On the login screen, after requesting an SMS code, switching to password login leaves the code countdown running on the shared button. It overwrites "忘记密码" and leaves the button unclickable, so users cannot reach forgot-password. The countdown should stay out of password mode.

The login screen reuses R.id.bt_getAuthCode for two jobs. In code mode it sends the SMS code and shows a countdown. In password mode it reads "忘记密码". After a code is sent, the countdown probably keeps rewriting that button's text and holding it unclickable on every tick, whichever mode is showing. The user is left with a countdown where the forgot-password button should be. I could cancel the timer when the mode changes, but that would reset a countdown the user should still respect when returning to code mode. So I prefer to keep the countdown running and have each tick, and its finish, touch the button only while code mode is active. Entering password mode then sets the label and clickability explicitly.

The test sends a code and switches modes through R.id.codelogin. It idles the main looper for two seconds so several ticks fire. It then checks that the button reads "忘记密码" and is clickable. Finally it switches back with R.id.pswlogin and completes the code login, which shows the code path still works.